The settings screen has no visible top bar. The app's theme has no action bar, so when the sound, app or debug settings screen opens, there is no title and no back arrow. The list just starts at the top of the window, and users can only leave with the system back button. The settings screen should show a bar in the app's primary colour with a white title ("デバッグ設定" or the settings string) and a working up/back arrow. The settings list should sit below the bar, not under it.

Right now onCreate calls supportActionBar?.setDisplayHomeAsUpEnabled(true) and sets title. The chosen fragment (app, debug or sound settings) replaces android.R.id.content directly. Because the theme supplies no action bar, supportActionBar is probably null, so the safe call does nothing. The title has nowhere to show and the home arrow never appears, even though the activity probably handles the home item through its MenuItem handling.

The activity has no layout of its own, so I plan to build the views in code instead of adding a layout file. A vertical LinearLayout will hold a Toolbar coloured with R.color.colorPrimary, with its title text set to white. Under it goes a FrameLayout that takes the remaining height through a weight of 1 and a height of 0. I call setSupportActionBar(toolbar) before the existing setDisplayHomeAsUpEnabled and title calls, so those now have a target. The fragment can no longer go into android.R.id.content, because that would cover the toolbar. It needs its own container id. I am reusing the framework id android.R.id.list_container so I don't have to define a new resource.

The fragment transaction probably still runs only when savedInstanceState is null. Since setContentView runs on every create, the container exists again after a rotation and the restored fragment can re-attach to the same id. A check should confirm that the toolbar shows the right title for each screen, that the up arrow finishes the activity, that the list starts below the bar, and that the fragment survives a configuration change without being duplicated.